The ticket history request cannot be built or read against the OkHttp library the app depends on. It calls the client, request, body and callback through short, opaque names that the real OkHttp API does not provide. It also calls activity helpers for showing tickets and for re-authentication under names that no longer fit ViewTicketActivity, and it reports failures through a callback interface that declares no method. Ticket history should build again and behave exactly as before: the same POST, header, timeouts and response handling. It matters because users cannot view their past tickets otherwise.

Today TicketHistoryTask, when the device check passes, prints the params and builds a JSON POST to the given url. It sets an Authorization header of "Bearer " plus the stored "Auth" preference, or the placeholder "ifTokenIsEmpty" when nothing is stored. The client has three durations, all five minutes, and the call is enqueued asynchronously. On a response it stores the body string in the response field, logs it, and parses it on the UI thread. A true issuccess with a non-empty list shows the tickets. An empty or null list switches to noDataView and hides ticketList. A false issuccess with customizedstatuscode 902, 903 or 905 sends the user to re-authentication. On a transport failure the progress bar is hidden and onError is called with empty strings.

The problem is that every OkHttp touchpoint goes through names I cannot tie to the library's public surface: okhttp3.g0.c, okhttp3.z.c, okhttp3.d0.a with c/b/a, request.c.a for the header, okhttp3.b0.a, a callback class okhttp3.g with methods a and b, and response.q.l() for the body. Their meaning is unclear, and they don't match the OkHttp artifact we build against. The class also calls ViewTicketActivity.showTicketHistory and ViewTicketActivity.onTokenExpired. The activity probably exposes that behaviour as showTickets and authenticateUser now, though I should confirm it there. TicketHistoryCallback is empty, yet the failure path relies on an onError call. That call is probably made through the callback, and it cannot compile against an interface with no methods.

I'll translate each piece to the named public API, one to one, instead of restructuring. RequestBody.create with MediaType.parse("application/json") makes the body. Request.Builder takes url, method("POST", body) and addHeader for Authorization, then build. OkHttpClient.Builder sets connectTimeout, writeTimeout and readTimeout, then build().newCall(request1).enqueue with a Callback whose onResponse and onFailure replace a and b. The body is read with response.body().string(). Swapping to Retrofit or Volley, which other parts of the app use, would change threading and error semantics for no gain. A literal mapping keeps behaviour reviewable. The multipart upload in DigitalPassDetailsNewActivity is moving to MultipartBody.Builder in the same way, so this stays consistent with it.

I can't be sure from the short names which old setter meant connect, write or read. All three were five minutes, though, so whichever way they mapped, the resulting client is the same. I'll keep addHeader rather than header, since the old code appended onto the header builder. The old code built the client by wrapping the builder in a constructor. build() is the public equivalent and does the same thing.

Other changes follow from this. TicketHistoryCallback gets onError(String actionPerformed, String error), and any implementers, probably ViewTicketActivity or its listener, must implement it. The two helper calls move to showTickets and authenticateUser, and I'll check their signatures still take the activity and, for showTickets, the data list. I'll also check that the build pulls in an OkHttp version where RequestBody.create accepts a MediaType first, as used here.

A test against a mock server should pin down the request: POST method, JSON content type, the unchanged params body, and an Authorization header of "Bearer <token>" or "Bearer ifTokenIsEmpty". It should also check that all three timeouts are five minutes. On the response side, cover four cases: a non-empty list reaches showTickets; an empty list shows noDataView and hides ticketList; codes 902, 903 and 905 trigger authenticateUser while another code leaves the views alone; and a dropped connection hides the bar and calls onError with empty strings.